On Unix, the platform-detection step makes its helper scripts readable, writable and executable by every user. That is far broader than running them needs. The scripts should stay executable so detection still works, with write access kept to the owner.

On Unix, DetectPlatformInfo runs "chmod a+rwx" in two places through Runtime.exec and waits for it. The first is on the detection script before the wrapper runs it. The second is on a generated file named by fileName. In both cases the only goal is executability, yet every user also gets write access. The same pattern appears in SlmExec, Utilities and ItlmRshClient, and those files are being tightened alongside this one.

I'm switching to absolute modes rather than another additive a+ form. "chmod 755" on the detection script keeps read and execute for everyone, in case the wrapper runs it as a different user, but limits writing to the owner. The second file only needs to be run by the installer, so "chmod 700" limits it to the owner. Absolute modes also clear any write bits the file already had, which "a+rx" would leave in place.

I keep the existing exec-with-concatenation form, the waitFor calls and the IOException handling as they are. A test should create each file on Unix, run the step, and check that the modes are exactly 755 and 700 and that detection still runs.